The popup helper takes its optional lifecycle callback through an opaque type, `u2.PopupCallback`, so it is unclear what a caller is expected to pass. It should accept the popup library's documented callback interface, so callers can hook popup events with the normal, readable API.

Today `showCommonCenterPopup` builds a `CommonCenterPopup` with the given title, message and button texts. It also takes an optional `popupCallback` whose type comes from the unclear `u2` package. Other places in the project already replace calls like this with their readable forms. Examples are `EventBus.getDefault().post`, the `onConnected` and `onForeground` overrides, `firstOrNull`, and `coerceAtMost`. This helper should do the same. The popups appear to build on XPopup's base classes, so the right type is `com.lxj.xpopup.interfaces.XPopupCallback`. I could add a wrapper type or an overload instead, but that would keep two names for the same thing. Switching the parameter type and the import directly is cleaner.

The default stays `null`, so callers that leave the argument out are unaffected. The body and its debounced click handling stay as they are. Callers that pass a callback still need a look. They probably implement the old interface with short method names and would need to use the `XPopupCallback` method names. A quick compile check, plus a test that the callback reaches the popup, would pin this down.